Several methods in the game screen class have names that describe something other than what they do, and that makes the combat and scripting logic hard to follow. The stage 20 respawn routine is called as if it were a generic script update. The enemy-attacks-player check reads as if it were the player hitting an enemy. The contact-damage check has a vague name. The projectile-versus-enemy damage pass is named as though it handled spawns. Each of these should be renamed to say what it does, with the comments that mention them brought in line. Behaviour must stay exactly as it is.

I keep misreading the collision loop in this class because four method names don't match what the methods do. updateScript only acts when stage is 20. tick calls it when enemies has exactly four entries, scripting is off, and scriptFlags is at most 40. Its job is to put the four enemies back at a fixed spot and count those respawns in scriptFlags. So it is a respawn routine, not a general script step. updateSpawns walks the effect projectiles and applies twice the player's power to any living enemy they overlap. It spawns nothing, so the name sends readers in the wrong direction.

The two hit checks are the worse case. canHitEnemy is the enemy's attack box tested against the player. Kinds 20, 22 and 23 never hit, kind 17 uses the top half of its body, and the other kinds only hit in states 10 through 13. In the per-enemy loop it sits next to canAttackEnemy, which really is the player attacking, so the two names read as near-synonyms when they mean opposite directions. canHitPlayerLike is the body-contact check: kinds 20 and 23 return false, and kind 19 in state 7 uses its vertical offset. The names I'm settling on are respawnEnemies, checkHeroShotHits, canEnemyHitPlayer and canTouchPlayer. Each one says who acts on whom.

I'm doing this as plain renames. I'm not restructuring the loop or merging the two damage checks into one. The order of the branches carries meaning: an enemy hit on the player is tested first, the player's attack only lands if that misses, and contact damage comes last. Reordering anything, or folding the checks together, would change behaviour, and I want none of that here. For the same reason the bodies of all four methods stay untouched, including the player state guards (11, 12, 13 and 20) at the call site.

The call sites to update are the respawn call in tick, the two checks in the enemy loop, and the first line of updateAll. The comment on case 25 of the event switch refers to updateScript building up scriptFlags, so it needs the new name too, or it will point at a method that no longer exists. All four methods are public. I still need to search the rest of the project for callers outside this class. If any exist, they have to be renamed as well, or the build will catch them.

A test doesn't need new behaviour to check, but it should confirm that nothing moved. Three things matter. On stage 20 with four enemies, respawns should keep raising scriptFlags until it passes 40, and case 25 should still fire once scriptFlags is 40 or more and all four enemies are in state 19. An enemy in states 10 to 13 that overlaps the player should still deal damage ahead of any player attack in the same frame. A projectile overlapping a living enemy should still deal twice the player's power on every frame of the overlap.